The encrypted-API provider class (the one serving "nitro", "streamflix", "watchout" and "mhbox") is out of step with the rest of the codebase. Its key/IV result, its language regex, its coroutine entry point and its HTTP response handling still rely on helper types with unclear names, while the neighbouring scrapers and coroutine bodies now use the standard Kotlin types. The stream-fetching override no longer matches the base provider's suspend method. The class should build against the current shared types and keep the same request, decryption and stream-fetch behaviour.

Today deriveKeyAndIv runs chained MD5 digests over the password and salt and returns a 48-byte buffer split into a 32-byte key and a 16-byte IV. Both halves are packed into a di2 and read back through its k and l fields in two places: the request-encrypting path and the response-decrypting path. The language filter is a g03 built with h03.IGNORE_CASE. Requests go through HttpClient.execute and the response status is read from statusCode. The stream entry point is fetch(int, l80, Integer, Integer, boolean), which builds a StreamLinkFetcher and passes it to r8.o.

The surrounding code has moved to kotlin.Pair, kotlin.text.Regex with RegexOption, Continuation and Function2. The scraper that used MatchGroups now calls getGroupValues(), and the coroutine bodies now implement Function2<Object, Object, Object>, with StreamLinkFetcher's create taking (scope, completion) in that order. The old types in this class are out of date, so it no longer lines up with its callers or with the base provider. Because the override is marked @Override, it has to match whatever the base provider now declares. That is probably fetchStreams(int, Integer, Integer, boolean, Continuation), with the continuation moved to the last position. I still need to check that signature.

I am keeping the edit narrow and mechanical. deriveKeyAndIv returns a Pair of key and IV, and both call sites read getFirst() and getSecond() with the same byte[] casts as before. I could have introduced a small key/IV holder class, which would be more descriptive, but Pair is what the other changed files already use and it avoids adding a type. LANGUAGE_PATTERN keeps its exact pattern text and becomes a Regex with RegexOption.IGNORE_CASE. I need to confirm that every user of LANGUAGE_PATTERN calls methods that exist on Regex.

The HTTP call moves to HttpClient3.execute with the same arguments: 512 * 1024 bytes, 12000L, 24, and two nulls. The success check becomes response.code in the range 200 to 299. The bounds stay identical, and only the field name changes. I still have to verify that HttpClient3 has that static execute overload returning HttpResponse2, and that code holds the same status value statusCode did. The surrounding try/catch still turns any throw into a null response, so failures still fall through to a null result.

For the fetch entry I wrap a lambda as Function2 that builds a StreamLinkFetcher2(type, a, b, unused) and calls invoke with the CoroutineScope and Continuation. The old constructor took an extra null in second position; the new class takes four arguments. I considered passing a StreamLinkFetcher instance directly, the way the old code did. But the reworked StreamLinkFetcher is the classId-switch body for subtitles, channels and embed URLs, and it does not take these arguments. So the new fetcher class and its invoke(CoroutineScope, Continuation) need a look to make sure they exist and keep the old body. r8.o still receives the function and the continuation, so dispatch is unchanged. I should also check that every caller of the old fetch name is updated, since the name and argument order both change.

A test should pin down that deriveKeyAndIv gives the same 32-byte first and 16-byte second component for a fixed password and salt as before. A round trip should still work: encrypt with the "Salted__" header, then decrypt from offset 16 with the salt taken from bytes 8 to 16. Responses with status 199 and 300 should yield no result, while 200 and 299 should be parsed. LANGUAGE_PATTERN should still match case-insensitively on word boundaries. Finally, fetchStreams should hand the same type, season and episode values and flag through to the fetcher.